The input-connection helper in AppUtils fills in EditorInfo.hintText by finding an ancestor view of an interface type whose name, f0_2, and accessor, a(), say nothing about their purpose. Views that want to supply a hint to the IME are hard to write and the lookup is hard to follow. The interface and its accessor should carry descriptive names, and the hint behaviour must stay the same.

AppUtils walks up the parent chain from the view, starting at current, while current is a View. At the first ancestor that is an f0_2 it calls a(), assigns the result to info.hintText and returns. If no ancestor matches, the hint is left unset. The behaviour is fine, but nobody can tell from f0_2 or a() what the contract is. I am renaming the interface to WithHint and exposing the value as a hint property. That way Kotlin call sites read current.hint and implementers override a property with a clear meaning. The loop, the first-match-wins rule and the unset fallback all stay exactly as they are. I also add the com.renvofen.mmtv.R import, which other code in this file probably needs.

The interface still lives in androidx.appcompat.widget, so every implementer and any other caller of a() has to be updated at the same time. I still need to search the project for those. The comment above the loop still names f0_2, so I should update it to WithHint. A test should build a nested view hierarchy in which only an outer ancestor implements WithHint and check that hintText equals its hint. A second case should confirm that hintText stays unset when no ancestor implements it.